The privacy settings screen does not build against the project's current code. It still refers to a data-binding class and an analytics tracker type that are not where it expects them. It also sets up its list with calls the RecyclerView library does not offer: a layout manager built from a bare integer, and an item decoration added through an unclear one-letter method. The screen should compile again and keep working as before: a vertical list of privacy options with dividers, the header, and the analytics it logs. Until then, nothing that depends on this activity can be built.

Right now `PrivacySettingActivity` imports `databinding.PrivacySettingActivityBinding` and `util.AnalyticsTracker`. In `onCreate` it casts the inherited `dataBinding` to that binding type. The `binding` and `analyticsTracker` fields are declared with those types. Most of the other imports sit under the `app.` prefix. So these two probably point at packages or classes that no longer exist in that form, and the compile fails because of them. I plan to switch the binding to `app.databinding.PrivacySettingBinding2` and the tracker to `app.util.AnalyticsLogger2`. I still need to check that the binding class exposes `navigationHeader.actionButton`, `navigationHeader.title` and `recyclerView` under the same names. I also need to check that whatever assigns `analyticsTracker` now supplies an `AnalyticsLogger2`, since those classes change elsewhere too.

The list setup has two more problems. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The `1` looks like it was meant to say vertical orientation. I'm passing `this` instead, because the single-argument constructor already defaults to vertical, so the layout stays the same. The alternative is the three-argument constructor with an explicit orientation and reverse flag. That only adds noise, because the default already gives the same result. `binding.recyclerView.g(itemDecoration)` calls a method whose name is unclear, and RecyclerView does not define it. The documented `addItemDecoration` is what attaches a decoration, so I'm using that. The `p_2` decoration class and the `n9_2` helpers have unclear names too, but they are project code I'm not touching here. I'll still confirm they resolve.

Everything else stays as it is: `setHasFixedSize(true)`, the adapter, the learn-more span, and the `analyticSourceId` default of -1 that `onResume` relies on.

The real check is that the module compiles. After that, an instrumented or Robolectric test should launch the activity and confirm a few things. The binding is non-null. The recycler view has a vertical `LinearLayoutManager` and exactly one item decoration. The adapter is attached. Launching without the `analyticSourceId` extra should still go down the plain screen-view logging path without crashing.